The stats helper's ranking methods have names that say little about what they return. "findTopEntry" and "findTopIndustry" don't tell a reader that they give the most frequent category in a list, with its count. The call sites in the IP analysis screen are harder to follow than they should be. Rename these methods so the names describe the result, with no change in behaviour.

The IP analysis screen's background block asks `industryStats` three times for a "top" item. Twice it calls `findTopEntry` with the native places and the live places from `dataStore`. Once it calls `findTopIndustry` for the industry ranking. Each returns either null or an Object array holding the value at 0 and its count at 1. For the two place rankings, the caller copies both into final locals before posting to the main thread. "Top" is vague: it could mean first, largest or highest-scoring. The comments nearby have to explain what the methods do. I'm renaming them to `mostFrequentCategory` and `mostFrequentIndustry`, which say plainly that they pick the most common value. I'm keeping the return shape and the null contract so the places that cast and unbox the result need no change. Changing that shape would be a separate, riskier job.

The methods themselves get renamed in the stats class, which is a separate file. I still need to search the project for any other callers of the old names so none are left behind. The behaviour should stay the same, including a null result when there is no top entry. Any existing tests for the stats class should just be moved to the new names. Those tests should still check that an empty input gives null and that index 0 holds the category and index 1 its count.